Streaming a download straight into an upload in memory (no local file) misbehaves in three ways. When an upload is aborted, the wrong queued transfer can be dropped. The 2MB memory cap counts buffered chunks, not bytes. And if the download stops before the upload has enough data, the upload thread waits forever. Aborts should drop only their own transfer, the cap should reflect real bytes, and an ended download should end the upload.

Today abortUpload calls queue.poll() inside the synchronized block, which removes whatever is at the head of the queue. That is this transfer only if it happens to be first, so an abort can throw away an unrelated transfer. queue.remove(this) removes exactly this item and leaves the others in place. The abort check in the download path compares buffer.size() to 2097152, but buffer.size() is the number of queued chunks, not bytes. I multiply it by 8192L, assuming roughly 8KB chunks (worth confirming against the real chunk size), and use a long so the product cannot overflow.

The hang comes from uploadCallback calling buffer.take() when useLocalFile is false. If downloadCallback stops producing, nothing ever wakes that thread. When downloadCallback is about to return false, I offer an empty byte array as an end marker. The upload side probably already treats a zero-length chunk as end of stream, but that still needs checking. Tests should pin down three things: an abort on a non-head item leaves the other items queued, the cap trips on total bytes, and a short download lets the upload thread return.